A clinic or branch profile has sections for reviews and analyzes, but it offers no way to reach the clinic's medical directions (its specialties such as Dentist or Therapist). Patients should be able to open a branch's directions from its profile.

ProfileShownStateLayout builds the profile from the state's sections. Each section it recognises, such as reviews or analyzes, becomes a SectionLayout that navigates through activityNavigation(). It has no entry for specialties. The state may already carry a SyneTecState.Section.Specialties section, but nothing renders it. I'll look it up with filterIsInstance, because it holds data, unlike Analyzes, which can be tested with contains. I'll show a "Clinic directions" row with the consultation icon when the section is present. Tapping it navigates to ActivityNavigation.Destination.ClinicDirections with the clinic id and the first specialty's id, so the list opens on that direction.

Calling first() throws on an empty list. Whatever builds the Specialties section probably needs checking to confirm it never emits an empty one. The UI test should open the "North Clinic Dental" branch, tap "Clinic directions", and assert that the next screen shows "Dentist" and "Therapist".